The shared paged-list helper and the endpoint constants class are getting clearer names across the app. The helper becomes RecyclerListHelper and the endpoint class becomes ApiUrls. This activity, the mailbox detection history screen, still refers to the old names, so it will stop compiling. It needs to use the new names and keep loading and showing its task history list exactly as before.

Today the activity declares taskAdapter as a BasePagedList<MailboxDetectionTaskBean>. It builds it as an anonymous subclass over R.layout.item_manually_task, overrides bindListItem to fill each row, points url at ApiPaths.checkMailList and calls triggerRefresh. The project-wide rename turns BasePagedList into RecyclerListHelper and ApiPaths into ApiUrls. Other screens such as the customs task list, the WhatsApp sender and history screens and the invoice history are being moved to the same names. Here that means swapping the two imports, the field type, the anonymous subclass's base type and the url constant's owner.

I keep the rest of the body as it is: the bindListItem override, the url-then-triggerRefresh order and the list-size text view. The edit is purely mechanical, and I don't want a behaviour change mixed into it. One thing still needs a look. Elsewhere some ViewHolder2 helpers get new names (setTextById to setText, setOnClick and setClickListener to setOnClickListener), and some constants change case (PAY_INVOICE_LIST to payInvoiceList). So I need to check that checkMailList keeps its name in ApiUrls and that no renamed holder method is used inside bindListItem. A compile of the module is the real test. On top of that, a quick manual check that the history list still loads its first page and shows the count is enough.